The core context interface is named `Context2`, which says nothing about what it is. Its own docs call it the coroutine context, and every class, test and signature that touches it inherits the awkward name. Rename the interface to `CoroutineContext` throughout, with no change in behaviour, so the API reads as intended.

The interface and its nested `Key` and `Element` types are declared as `Context2`. `CombinedContext` implements it, keeps a `left` context and an `element`, and returns `Context2` from `minusKey`. The same name appears in `ContextCombiner`, `AbstractContextElement`, `Interceptor`, the `ElementDefaults` helpers and the tests. The interface's own docs already say "coroutine context", so `CoroutineContext` is the natural name. A shorter name or a type alias is not an option: Java has no alias, and a new interface kept beside the old one would leave two names for the same concept.

This is a pure rename. In `CombinedContext` only the implemented interface, the field types, the constructor parameters, the `minusKey` return type and the local `newLeft` change. The `minusKey` logic, including returning `this` when `left` is unchanged, stays exactly as it is. Every reference to the old name must go, in code, in `{@link}` and `[...]` doc references, and in generic bounds. Files not covered here probably still need a check, such as `EmptyContext` and any `plus` implementation. The existing tests should pass unchanged apart from the type names, which shows behaviour did not change.